The metadata extraction in MetadataTask asks MediaMetadataRetriever for fields by bare integer keys (7, 2, 13, 1, 8, 9, 6). It only makes sense through a comment that lists what each number means. Please make it readable and self-documenting, so that nobody has to cross-check a comment against Android's key table, without changing which metadata is read or how a missing artist is handled.

Right now the builder chain passes literal integers to retriever.extractMetadata: 7 for title, 2 for artist, 13 for album artist as the fallback, 1 for album, 8 for year, 9 for duration and 6 for genre. It then stores the result in a local before returning it. The only thing tying those numbers to meanings is the comment above the call, and that comment can drift from the code without any compiler complaint. The same cleanup is happening across the project: AudioFocusHelper is moving to AudioManager constants, and the time values elsewhere are moving to DateUtils. So the obvious fix here is the MediaMetadataRetriever.METADATA_KEY_* constants: TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION and GENRE. They should compile to the same values, so behaviour shouldn't move.

Once the names speak for themselves, the key-listing comment can shrink to the one non-obvious rule: the album artist fills in when the artist is null. I'll keep that fallback exactly as it is, a null check on ARTIST that still calls extractMetadata twice. Caching that call would be a separate change. The temporary metadata variable adds nothing, so I'll return the built object directly. The IllegalArgumentException handling stays untouched. A test should feed a file with and without an artist tag and check that the title, album, year, duration, genre and artist fallback all come out as before.